The membership account test walks dialog view trees with its own private recursive walker. The shared test helpers already walk window trees to find WebViews in the same way. Tests should share a single way to list the views in a set of windows, so each test does not keep its own copy of the tree walk.

Today dialogViews in MembershipAccountTest defines a local walk that adds each view and then recurses into ViewGroup children. It applies that walk to program.windows().drop(1), meaning the dialog windows and not the first window. In the shared helpers, webViews repeats almost the same walk over every window, keeping only WebViews. The two are the same traversal with a different filter and a different set of windows.

I'll add a shared ProgramStart.views that takes a list of window views and defaults to windows(). It returns every view in each window's tree, depth first, in window order. webViews then becomes views() filtered to WebView, and dialogViews passes the dropped-first windows to it. This needs an import of start.views in the test. I am taking a windows argument rather than adding a separate dialog helper, because the drop(1) rule for "dialogs" belongs to this test. The order and content of what the walk returns stay the same. The existing country-picker test and the pageHtml callers should pass unchanged, and that is the check.